The map drawing code in MapFragment goes through single-letter helper classes from the io.appmetrica.analytics.impl package: lz1.c, Cz1, Fz1, lX, T60.a, N60, Rt1.a_6 and VY0.b. These are really RxJava's Single, map, subscribe-on, consumer observer, disposal helper, Disposable, computation scheduler and a null check. Because of the names, nobody can tell what the badge, route, car, parking, issue and refill-guide draws actually do. I want this code and its neighbours to use the plain RxJava 3 and JDK types, with the drawing behaviour left exactly as it is.

Every draw branch in MapFragment's command handler follows the same pattern. It releases whatever subscription the layer holder stored earlier, either with T60.a(current) on a nullable field or with a cast to N60 and dispose(). It then wraps the input with lz1.c and maps it with Cz1 over an RxFunction built from calculateComponentsToDraw. It passes the result through N10.K and subscribes an lX built from the onDrawSuccess and onDrawFailed consumers. Finally it stores that observer back on the holder. The badges and issue branches also wrap the source in Fz1 on Rt1.a_6, after checking it with VY0.b(scheduler, "scheduler is null"). The route branch calls disposables.clear() and maps twice, first through addImageRouteContent and then through calculateComponentsToDraw. The comments already describe Rt1.a_6 as the place the calculation is moved to. In practice it is the computation scheduler.

The problem is readability, not behaviour. Each aliased class stands for a well-known RxJava 3 or JDK type: Single.just, SingleMap, SingleSubscribeOn, ConsumerSingleObserver, DisposableHelper.dispose, Disposable, Schedulers.computation() and Objects.requireNonNull. I plan to swap each alias for its real type one by one and update the imports. The comments that mention Rt1.a_6 will say "computation scheduler" instead.

I considered rewriting these chains in idiomatic operator form, for example Single.just(x).subscribeOn(...).map(...).subscribe(...). I am choosing not to. The code constructs the operator classes directly and routes them through N10.K, whose role is still unclear to me; it might be an assembly hook or something similar. Replacing that with fluent calls could change what N10.K sees and is a separate decision. A one-to-one swap keeps the structure, the ordering and the N10.K call exactly the same. I'll keep the explicit requireNonNull on the scheduler for the same reason, even though computation() never returns null.

The risky spots are disposal and thread placement. DisposableHelper.dispose has to behave like T60.a on the stored observer. The cast targets for the holder fields (cars.a, parkings.b, isochrone.a, list.a, parkingZones.d, fixEnding.a) also change from N60 to Disposable. That cast only works if whatever the holders initially store implements the real Disposable. I still need to check the holders' initial values, because a mismatch would show up as a ClassCastException on the first non-empty draw. The observer stored back must also stay the same object the next command disposes. Only the badges and issue branches move the work onto the computation scheduler. The other branches have no subscribeOn, and that stays as it is.

The same replacement is needed in the places that share these aliases: MapComponentLayer's subscription field and draw method, Aq's dispose and draw, the delayed-timer branch in dr, the menu-click check in lp, and Yh0's mapper null checks, where the message "The mapper function returned a null value." must stay the same. Any other callers of these aliases need the same treatment before the old classes could go. Whether they can actually be removed is a separate question I'll look at.

A test should pin down four things. First, a second draw command on a layer disposes the previous observer before its result arrives, so a stale result cannot reach onDrawSuccess. Second, for badges and issues, calculateComponentsToDraw runs on the computation scheduler; this is easiest to check with an RxJavaPlugins scheduler override. Third, a failing mapper calls onDrawFailed. Fourth, route draws leave only one observer in the disposables container.